Three query methods in CompanyWorkingHourTable leave their database cursors open: getCompanyBusinessHour, the method that checks whether a company key exists, and getCount. Each one closes the database in its finally block but never closes the cursor it opened. On Android, cursors left open hold resources, and they can produce warnings about unclosed cursors or leaked windows. The fix should make all three methods release their cursors on every path, whether the method returns normally, returns early, or hits an exception, without changing what any of them returns.

In getCompanyBusinessHour and getCount, the cursor variable is declared with no initial value. In the key-exists method, lGroupCursor is declared inside the try block. Each method runs a query and reads from the result. The finally block closes db if it is non-null, but nothing in any of these methods closes the cursor. These are the leaks.

The cleanest fix is to close the cursor in the finally block next to the db close, so it runs on every exit path. For that to work, the cursor has to be visible from finally and definitely assigned. So I declare it before the try and initialise it to null. In the key-exists method this means moving the declaration out of the try and turning the query line into a plain assignment. I guard each close with a null check, because query can throw before the cursor is assigned. I close the cursor before the db, since the cursor belongs to the db.

I considered adding cursor.close() before each return instead. I rejected that because the key-exists method already has several returns that each close db on their own, and repeating close calls at every exit is exactly how this leak happened. The key-exists method also closes db inside the try and then again in finally. I leave that as it is for now and probably revisit it separately.

A test should run each method against both a populated table and an empty one and confirm the returned values are unchanged. It should also check, for example with StrictMode's leaked-closable detection, that no cursor leak is reported.